In AppHelper, the parameter of `buildAwardToast` that carries the toast's icon is called `imageId`. That name reads like a view ID, but the value is passed to `setImageResource`, so it is a drawable resource. Please rename it so readers don't confuse it with a view ID. Behaviour must not change.

`buildAwardToast` inflates a layout and finds two views by ID, `R.id.text` and `R.id.awards_toast_image`. Next to those lookups, a parameter named `imageId` is easy to take for another view ID. In fact it is a drawable resource: if it is not -1, it is passed straight to `ImageView.setImageResource`. I want the name to say that, so I'm going with `iconRes`. The Javadoc's sentence saying -1 keeps the layout's own image names the parameter, so it changes too.

The method is private static and the rename touches only the parameter, so callers pass positionally and need no change. The -1 sentinel check, the null return when `toastText` is null, and the ranking-text example stay exactly as they are. I'm not switching to an `@DrawableRes` annotation or a different sentinel, because that goes beyond the naming problem. No new test is needed. The project should still compile, and the toast should still show the layout's default image when -1 is passed.